After registering, the test only checks that the already-open login screen shows the new username. It should prove that a freshly built login screen, as on the next app start, comes up filled with both the saved username and password, so returning players need not retype them.

The registration test already asserts that game.myPref holds "matkhau1" as the password. It then reads txtUsername from the LoginStage that toLogin() returns. That stage has lived through the registration flow, so its field may have been set directly during that flow rather than loaded from preferences. The check therefore does not show what a new session sees, and it says nothing about txtPassword.

I will build a new LoginStage on the render thread with on(() -> new LoginStage(screen())) and read both txtUsername and txtPassword from it. They should equal "dangky01" and "matkhau1". I probably need to look at whether the LoginStage constructor fills both fields from the saved preferences; if it does not, it has to. I keep tapping btnLogin on the original stage so the rest of the test, the switch to MENU and the user ID label, stays as it is. The extra stage is only inspected and never put on screen, so it should not disturb that flow.